The Chip class names several of its members with single letters: the content drawable is `m`, the close-icon click listener is `p`, the empty-bounds rectangle is `E`, the close-icon check is `c()`, and a static helper for close-icon touch bounds is `a(Chip)`. Tests, the example program, the accessibility helper and the font callback all reach into these members, so reading any of them means guessing what `m` or `p` holds. I want these members to have descriptive names so the code explains itself. Behaviour must stay exactly the same, and every caller should keep working under the new names.

Right now code outside Chip reaches these members by their short names. ChipAccessibilityHelper reads `chip.m` as the ChipContentDrawable, checks `chip.p != null` for the listener, uses `Chip.E` as bounds, gates the close-icon id on `c()`, and gets close-icon bounds through `Chip.a(chipView)`. ChipFontCallback reads `chip.m` and needs a comment to explain that it is the drawable. The tests set `chip.m.closeIconVisible`, `chip.m.text` and `chip.p` directly. The problem is readability, not behaviour: comments have to explain what each letter means.

I plan to rename inside Chip. `m` becomes `chipDrawable`, `p` becomes `onCloseIconClickListener`, `E` becomes `EMPTY_BOUNDS`, and `c()` becomes `hasCloseIcon()`. The static `a(Chip)` becomes an instance method, `getCloseIconTouchBoundsInt()`, because it only ever runs on the chip it is given. I could add descriptive getters and leave the fields alone, but then the cryptic fields would still be visible. The tests and example also write to the fields directly, so plain renames cover every caller with the least churn. The fields need the same visibility they have now so the tests can keep assigning to them.

Callers that must follow: the accessibility helper, along with its header comment and inline comments that mention `c()`, `p` and `Chip.E`; the font callback comment; StartExample; and ChipTest. Other files probably refer to these members as well, so I will search the project for each old name before I finish. That search matters because a field name like `m` or `p` is easy to miss.

The tests should show that nothing changed except the names. The close-icon virtual view still appears only when the drawable shows its close icon and a listener is set, giving 1 child before the listener and 2 after. A font load still re-applies the drawable's text and requests layout. A fallback font still leaves `textWidth` unchanged. A real font load still remeasures the width and clears `textWidthDirty`, and a failed load leaves the width back at the short value. Only the field references in ChipTest change, not the assertions.